The banner pager adapter doesn't compile. It still calls a dp-to-pixel converter and a screen-width helper whose names no longer resolve, while other adapters and dialogs use the shared density and screen utilities. It needs to build again, with banner images sized as before.

BannerPagerAdapter converts dp to pixels through a private dpToPx that delegates to DpConverter.dpToPx, imported from util. It sizes each banner image as ScreenUtils.screenWidth() minus 16dp wide and 130dp tall. The code around it has moved to common.DensityUtil.dp2px, as CouponDialog does, and to ScreenUtils.getScreenWidth() from screen, as the other adapters do. So the old references probably no longer resolve.

I'll keep the private dpToPx wrapper and only swap its body to DensityUtil.dp2px(context, dp). That leaves call sites alone and matches the dpToPx naming the other adapters are moving to. The screen-width call becomes getScreenWidth(); the ScreenUtils import from screen already matches. The 16dp and 130dp values stay. I assume dp2px keeps the same rounding as the old converter, which is worth a look. A test should check the banner's requested width and height for a known density and screen width.